The teardown in RideScreenTest can hang or flake. After disconnecting the bike and sensors, it waits for every device to reach NOT_SEARCHING. A bike the rider disconnected can stay in DISCOVERED while the scan is still running, so that wait may never be met. Teardown should always complete with all devices idle, leaving a clean state for the next test.

Right now teardown does four things before it waits. It disables the Bluetooth adapter, calls ConnectionManager.disconnectBike, and disconnects each sensor. Then it calls stopAutoScan. Only after that does it wait for three conditions: no connected or connecting bike, no sensors, and every device in NOT_SEARCHING. The scan ending and the links closing both happen on the main looper, so their order is not fixed. If stopAutoScan takes effect before the bike link has dropped, the bike the rider disconnected probably settles back into DISCOVERED. It stays there until a scan ends, and that scan has already stopped, so the wait can stall.

I'll split teardown into two phases. First I wait until the bike and sensors are gone and no device is CONNECTING or CONNECTED. Once the drop is complete, I stop the auto scan. Then I wait separately for every device to reach NOT_SEARCHING. The comment needs updating to explain why the order matters.